The wishlist detail screen's background network calls crash the app when the server returns a response body with no JSON braces, such as an empty body or a plain-text error page. Extracting the JSON object from such a body throws a StringIndexOutOfBoundsException that none of the existing handlers catch. A malformed reply should be logged and handled like any other parse or network failure, with the usual cleanup still running, instead of taking the app down.

Each request in this adapter reads the response into a string and builds a JSONObject from the text between the first "{" and the last "}". The comment above the first one already notes the problem: if the body has no braces, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding try blocks catch only specific checked types, JSONException among them. So this runtime exception escapes and probably crashes the worker. The same try/catch/finally shape appears in four places, and they probably share the same extraction pattern, so I'll fix all four.

I'll add a catch for StringIndexOutOfBoundsException to each of those try statements, next to the existing catches, and have it print the stack trace like they do. The finally blocks (shutting down httpclient's connection manager, at least in the one I'm looking at) then run the same way as for the other failures. I'm not catching a broad RuntimeException or Exception, because that would also hide unrelated bugs. I'm also not adding an indexOf check before substring in each place. Handling it in the catches matches the file's existing style and treats a brace-less body as one more kind of malformed response. I'll update the comment so it no longer says the exception is uncaught. A test should feed each call a body with no braces, and an empty body, and check that nothing is thrown and the finally cleanup still runs.